Tapping a push notification launches the main screen twice, and each launch opens the message centre, so the user lands on two stacked message centres. One tap should open the main screen once, in a fresh task, and open the message centre exactly once.

Right now MainActivity sends the user to MessageCenterActivity when the intent has "is_jpush" set or carries a "cn.jpush.android.NOTIFICATION_ID" extra. Two receivers react to the same notification-opened broadcast. MyReceiver starts MainActivity with its own extras ("is_jpush", "jpush") and the NEW_TASK and CLEAR_TASK flags. MyJPushMessageReceiver starts it again, passing the raw push bundle. MainActivity accepts both, so the tap is handled twice.

I am keeping MyReceiver as the one registered handler for taps. It already builds a clean intent and a fresh task. The second path has to go where it is registered, and that still needs a look in the other files. I could instead dedupe inside MainActivity, but the second activity start would still happen. So the NOTIFICATION_ID check in MainActivity should go. Without it, an intent that only carries raw push extras no longer counts as a tap. The class comment needs the same edit.

The test should send one notification-opened broadcast and pin down the following:
- exactly one MainActivity start, with "is_jpush" set, the "jpush" payload, and both task flags;
- no further activity starts after it;
- once opened, MainActivity starts MessageCenterActivity exactly once and nothing more.